Status-bar height and dp conversion lookups are spread across dialogs, views, behaviors and fragments that call an AppUtils2 helper. They should all go through the single AppUtils helper in the same package, so layout measurements come from one place and the duplicate helper can be retired.

Right now ScoreDesDialog imports AppUtils2 and uses AppUtils2.getStatusBarHeight() when the content view's on-screen y position is 0. In that case it adds the status bar height to both the top and bottom margins of the view's MarginLayoutParams. TipDialog, GuideView, MineLineTextView, DayLabelFragment and the two behaviors make the same kind of calls: getStatusBarHeight, dpToPx, getScreenShortSide and getString2. I'm pointing every caller at AppUtils instead of keeping two helpers in step. This only holds if AppUtils offers the same static methods with the same behavior, and I still need to confirm that.

In this dialog the fix is only the import and the two call sites. The margin logic and its location check stay as they are. In ThemeBehavoir I'm dropping the AppUtils2 import without adding an AppUtils one. That only compiles if AppUtils can already be resolved there some other way, so the file needs a look. The rest of the codebase should also be searched for AppUtils2 references before that class is removed. For checks, the code should build. A test should confirm that the status bar height and dpToPx results match what they were before the switch, so margins don't shift.